The Play submenu entry labelled "New competition" is too wide: the list is drawn centred and clipped at x 120, so that label gets cut off on screen. It needs a shorter label, "New game", and the test should catch any menu label that would be clipped.

Of the labels, the MenuTest checks only that entry 8 of the Play list reads "New competition". That label is probably wider than the visible space. The list is centred and clipped at x 120, so half of a string's width must not exceed 120 minus half the canvas width. I rename the entry to "New game" and assert the new text. I also loop over every string in App.menu.a_strings and assert, with the string as the failure message, that a_font.stringWidth(s) / 2 <= 120 - GameCanvas.instance.getWidth() / 2. This guards every entry, not just the one I renamed.

The test helpers need changes too. The comment on the newCompetition helper in the phone helper class should name "New game". menuTo, choose and cursorTo loop until the cursor reaches a target. If a label or index changes they spin forever, so each loop gets a step bound that fails with a message instead. menuTo also first waits for the list to stand still, with no key held and no drag offset.